The base component type has several names across the codebase: LithoComponent, ScopedComponent, ComponentBase and RenderComponent. This AYMT dialog handler still uses LithoComponent when it links the dialog component to the context's scope. It should use the single unified name, Component, like the rest of the codebase, so that the code stays consistent and compiles.

Right now, when the handler builds the AYMT bottom sheet, it reads lithoContext.componentScope into a LithoComponent local. If that value is non-null, it casts the new AymtDialogComponent to LithoComponent and copies the scope's globalKey into its ownerKey. The other call sites I'm touching (fragments, sections, activities) are moving from their separate aliases (LithoComponent, ScopedComponent, ComponentBase, RenderComponent) to one Component type. This spot has to follow, or the handler keeps depending on a name that is being retired.

I'll keep the edit to a rename of the local variable's type and the cast target. The null check, the ownerKey assignment and the dialog wiring stay as they are. Whether this file imports LithoComponent directly or resolves it another way still needs a look, so I may also need to add an import for Component. No behaviour changes. A check only needs to confirm that the component still gets its ownerKey when a scope exists, and none when it doesn't.